The start-up test builds a test-support probe activity instead of the real MainActivity, so it never checks that the app itself boots against the stub configuration. It should launch MainActivity and confirm its ad banner becomes visible.

Today startsAgainstTheStubConfiguration points CMSMain.cmsURL at the stub server's cms.json. It builds a Probe activity from the test support class and waits on its started flag. Then it asserts that two native ads come back for the "native" action. That proves the CMS library loads, but it does not prove the shipped MainActivity is wired to it. Probe is probably a harness for the new own-ads and ad-network tests, which now cover the library on their own. So this test is better used to smoke-test the real activity.

I will build MainActivity with Robolectric and look up its R.id.adView. I wait until that view is VISIBLE, the same pattern the own-ads banner test uses. A visible banner is a signal users would actually see, and it only appears after the configuration has loaded. The native-ads assertion stays, but the old comment about the own-ads provider goes. The test needs an android.view.View import. The Probe import may now be unused, and that still needs a look.